The video handler wrapper still posts its ad/unlock event (code 1001, carrying the extras bundle) through the old `events.AppEventBus` class. The app's event bus now lives under the `app.eventbus` package. This wrapper should dispatch through the current bus so that subscribers still get the event.

Right now `UgcVideoHandlerWrapper` imports `events.AppEventBus`. After it fills the extras bundle, it calls `AppEventBus.postEventWithData(1001, extras)`. When `adType` is non-zero, that bundle also carries the serialized `rpkAppAdModel`. The event bus is moving to `app.eventbus.EventBus`, so this reference to the old class has to follow it. Otherwise the file probably stops compiling, or it posts on a bus that listeners no longer watch.

The smallest fix is to swap the import and the call site. The static `postEventWithData(int, Bundle)` signature stays the same. I don't want a local adapter or a re-export of the old name, because that would keep the stale dependency around. The event code 1001 and the payload keys stay exactly as they are. Other callers of `AppEventBus` across the project probably need the same swap, and I still need to check that the new class has the same static method.

A test should check that building the extras still posts event 1001 with the same bundle on the new bus. It should cover the case where `rpkAppAdModel` is present and the case where it is absent.